When the phone is rotated on the wish list screen, the screen may end up holding more than one wish list, and the back key then talks to a different one than the user sees. After a rotation the wish list screen should still show exactly one wish list, the same one the back key acts on. This needs a test to pin it.

The wish list tests already sign in, launch to the main screen against the test server and clear the bidder's "wishlist" from the shared screen store. What is missing is any check of how `WishListActivity` behaves across a configuration change. Recreating an activity restores the fragments it already holds. If the activity also adds a fresh `WishListFragment` in its startup path without first checking for a saved state or an existing fragment, it probably ends up with two. Back handling then goes to whichever one it looks up, which may not be the one on screen. I still need to look at how the activity adds its fragment and how it routes the back key.

The test should pin the outcome and not the mechanism. It signs in, launches to `MainActivity`, then builds `WishListActivity` with Robolectric, sets it up, recreates it, and counts the `WishListFragment` instances in the support fragment manager. The count must be exactly one. That means importing Robolectric and the fragment class. Counting instances is sturdier than checking a tag or a container id, because a second copy could sit under either. Asserting that something is present would not catch the duplicate.